The event share menu's click handler builds its profile link from a format string in UriTemplates. The same kind of link-building in other call sites is moving to StorefrontUrls. This handler should take its profile format from there as well, so the formats come from one place and stay consistent.

Right now onMenuItemClick takes the event model from eventMenuDependencies and gets its id through GSTModelShape1S0000000.A2c. It fills UriTemplates.PROFILE_URI_FORMAT with that id via formatStrLocaleSafe, opens the result through linkNavigator.navigator, and returns true. The formats are being consolidated into StorefrontUrls. EventLinkSpan, PymkActions, StoryUriResolver and EventInvitationReceiptComponent are already switching their profile-style URIs to StorefrontUrls.SECONDARY_URL_FORMAT, so this handler should use the same constant. That keeps every caller on one source for the format, and I don't need a separate profile alias.

All I touch is the format argument. The id extraction, the navigator call and the return value stay as they are. I should confirm that SECONDARY_URL_FORMAT takes exactly one placeholder, like the old profile format did, because a mismatch would break formatting. I also need to search for any callers still using UriTemplates. A test should check that clicking the item opens the formatted URI built from the event's id, and that the handler still returns true.